In the process list's context-menu code, the two strings taken from the selected row are held in locals called `pkg` and `pkg2`. Despite the name, `pkg` holds the process name, and only `pkg2` holds the package name. Because of this, it is easy to pass the wrong one when building an intent, a kill call or a history action. Please rename these locals in both the menu-building method and the item-selection handler so the names say which value they hold. Every action must keep behaving exactly as it does now.

Two methods read the selected `CpuSample`: the one that builds the context menu and the one that handles the chosen item. Each pulls out `getProcessName()` into `pkg` and `getPackageName()` into `pkg2`. The rest of each method picks between the two for different purposes. The menu header, the system_server/surfaceflinger/media filters, the "/" and "kswap" test, the kill calls, the chart's "process_name" extra and the info dialog's title all use the process name. The app-details URI, the pre-API-9 settings extra, the uninstall URI, `DeleteHistoryEntryListener` and `getApplicationInfo` all use the package name.

The problem is only the naming. `pkg` suggests a package, but it holds a process name. A reader checking whether, say, the uninstall intent gets the right value has to trace back to the assignment each time. The code is correct today. Still, the 1/2 suffix pattern is exactly where a future edit could pass a process name like "com.foo:remote" to `Uri.fromParts("package", ...)` by mistake.

I'll rename them `procName` and `packageName`, matching the getters they come from. I considered fixing this with a comment beside the assignments, but a comment doesn't help at the use sites twenty lines further down. Pulling a small holder object out of `CpuSample` would also work, but it is more than a local rename calls for. The two methods read the sample separately, with `selectedPosition` carrying the row between them. That stays as it is, and I'm only renaming within each method's scope.

Each reference must be mapped to the same underlying value it uses now. Every former `pkg` becomes `procName` and every former `pkg2` becomes `packageName`. This includes the mixed conditions, such as the stop-program filter that tests the process name against system processes and the package name against the app's own packages. It also covers the running-process scan, which compares `appProc.processName` against both, and the pid lookup order: `SystemInfo.findPid` is called on the package name first, then the process name. The order of those checks and the operands stay exactly as they are. The `final` modifiers stay, since the listeners and dialogs receive these values as constructor arguments.

One thing to watch is shadowing. I need to confirm that no field or other local in either method is already called `packageName` or `procName`. The activity class may have inherited members with similar names, so a quick look at the class is needed. The locals are `final` and method-scoped, so a clash would show up as a compile error or a silent shadow, and I want neither. No other file references these locals, so nothing outside the two methods needs to change.

No behaviour changes, so testing means confirming equivalence rather than adding logic. A useful manual check is to long-press a process whose process name differs from its package name, such as a ":remote" service process. The menu header, the info dialog title and the chart's "process_name" should show the process name. App details, uninstall and delete-from-history should act on the package. Stop Program should still be absent for system_server, media processes and this app's own packages.